The zoom and trim controls in the outline editor misbehave in three ways. Typing text that is not a number, such as ".", into the zoom or move-amount dialog crashes the editor instead of being ignored. Zooming a trace with zero height or width, like a straight cut line, breaks on a division by zero instead of scaling only along the line's length. And zooming in one direction after an earlier zoom can apply the old factor again in the other direction. Users should be able to zoom and trim any trace without crashes or unintended resizing.

Two dialog callbacks, the zoom confirm and the trim `onNegtiveClick`, check that `dialog.getTiny()` is non-empty and then pass it straight to `Float.parseFloat`, scaling by 40 and truncating to an int. Non-empty text that is not a number, such as ".", makes `parseFloat` throw a `NumberFormatException`. Nothing catches it, so the editor crashes. The comment on the trim path already admits this.

I'll wrap both parses in a try/catch for `NumberFormatException`. On failure the dialog is dismissed and the callback returns, so nothing moves or zooms. I prefer this to validating the text with a pattern first, because `parseFloat` is the real judge of what counts as a number, and a separate check could disagree with it. Dismissing matters: if the callback just returned early, the dialog would probably stay open with no feedback.

In `zoomSelectPltPoints`, each factor is the new extent divided by the old one, `zoomy` or `zoomx`. A horizontal line has `zoomy` equal to 0, so that division is by zero. The result is probably infinite or NaN, rather than an exception, if the numerator is already a float. It then goes through `decimalFormat.format` and `parseFloat`, which probably fails on the formatted symbol or leaves a useless factor on the trace. A trace with no extent in a direction has nothing to scale that way, so the factor should be 1 whenever the extent is 0. I'll guard all four computations: the y-only branch, the x-only branch, and both halves of the combined branch. The other extent still scales normally, so a line zoomed with "both" grows only along its length.

The third problem is subtler. The y-only branch sets `setZoomNumY` but leaves the X factor as it was, and the x-only branch does the mirror. If a trace was last zoomed in both directions, its stale X factor stays set. A later vertical-only zoom then probably applies that X factor again wherever the points get rescaled. Resetting the untouched axis to 1 in each single-direction branch makes each zoom apply exactly what the user chose. The combined branch sets both factors already, so it needs nothing more.

The tests should pin down three things. First, zoom a trace both ways by 2 mm (80 units each way), then taller only by 1 mm. The width must stay at +80 while the height reaches +120. Second, load a model with a straight horizontal cut line of width 400 and zoom it both ways by 1. The width should become 440 and the height stay 0, with no crash. Third, entering "." in the zoom dialog must leave the bounds unchanged. A similar check on the trim dialog would be worthwhile, since it gets the same guard.